ActionClickListener4 mixes two unrelated jobs. Kind 0 handles an exam shell's submit confirmation, while every other kind copies a SOAP report section. Nothing ever builds the kind-0 listener, yet that branch still ties the class to ExamShellActivity and Dialog. Please take the exam-submit branch out of this listener. The wording, the session check, the button disabling and the confirm_review request should be kept somewhere, so the listener only serves the SOAP report copy action.

Today onClick switches on kind. Case 0 casts the owner to ExamShellActivity and the payload to Dialog. If the ProctorSession is null or not done, it shows "交卷与录像尚未完成核对". Otherwise it disables submitButton and sends "confirm_review" with a ConfirmReviewCallback. The default case casts to SoapReportAdapter and ReportItem. The adapter builds this listener with kind 1 for its copy button, and I believe nothing constructs kind 0. That dead branch is the only reason the file imports ExamShellActivity and Dialog.

I could delete the branch outright, but I would lose the exact logic and message. The project already collects such paths in UnreachedDispatchBranches, so I'll move the case-0 body there verbatim as a static method taking kind, owner and payload, using fully qualified names. After that, ActionClickListener4 keeps only the default branch, both imports go, and the header comment should say where kind 0 now lives.

One thing changes in behaviour: if some caller did pass kind 0, it would now hit the default cast and fail. So I still need to search for any construction with kind 0 before I finish. A test should check that the copy action with a ReportItem still works for kind 1. It should also run the moved method for both cases: a null or unfinished session shows the message, and a finished session disables the button and sends the request.